The payment card screen carries names that seem to come from other screens. The listener for picking a card type is called a drawer item click listener, and the background thread that submits a card payment is called a login thread. These misleading names make the payment flow harder to read and maintain. They should describe what the code actually does, with no change in behaviour.

In the card payment view, the grid of card types gets its item click handler from a private static nested class named DrawerItemClickListener. Nothing about it relates to a drawer: it handles taps on the card-type grid, gvTypecard. Likewise, vPaymentCard shows a loading dialog, then starts a Thread held in a local called startLogin, and that thread calls APIConnector.paymentCard with the card type, number and serial. Both names probably came along when code was copied from elsewhere, and they send anyone tracing the payment flow toward login or navigation code. The same kind of cleanup is happening alongside in other classes: cursor counters named noOfScorer and an unclear vGetAppId helper.

I'll rename the class to CardTypeClickListener and the local to startPayment, and update the one instantiation and the one start() call to match. Both are private to this file, so I don't need to search for callers in other files, though a quick grep is cheap. I'm keeping the listener as a static nested class and leaving the thread structure alone, because reorganising either would go beyond a naming fix. Behaviour must stay identical. There is nothing new to test, so a compile plus a manual check is enough: tapping a card type still updates the selection, and submitting still calls paymentCard.